In folderActivity, the swipe menu creator sets its item height to a bare -1. Readers have to look up that -1 means "match parent" so the swipe buttons are as tall as the list item. The code should state that intent plainly so nobody mistakes it for a sentinel or a bug.

In onCreateMenu, the width comes from the dp_70 dimension resource and height is the literal -1. The Chinese comments just below list the options: MATCH_PARENT for the same height as the item, a fixed value like 80, or WRAP_CONTENT, which is not recommended. The -1 is meant to be the first of these, since ViewGroup.LayoutParams.MATCH_PARENT has the value -1. The number works but hides that choice and doesn't match the comments. I'll use the named constant, which needs the android.view.ViewGroup import. The value stays the same, so runtime behaviour doesn't change.

I'm not adding a local constant or a dimension resource. The platform constant already states the meaning, and it is what the comment names. Any swipe menu items built from height later in this method probably need no change, because they get the same value. I don't need a new test. A quick visual check that the swipe buttons still fill the item height is enough.